The refresh-chat-ask-result request mapper is public, and it builds its SOAP body using field names that no longer match the request model's new naming. It should stay internal to the module and fill the body under the new names.

Today NrsServiceRefreshChatAskResultDomainMapper is a public class. It turns a ChatStartRequest into a TheDriveRefreshChatAskResultRequest by filling theDriveRefreshChatAskResult, passing omsServer as omsServer and uuid as asUniqueId. The body and model properties are being renamed, as the presence-notify, set-data and send-message mappers are too. The body slot becomes connect, and the payload takes oms and sessionId. So this mapper has to follow or it won't compile. I'm also making it internal, like its siblings, since only module code builds these envelopes.

The mapping stays the same: only server and uuid go out, the uuid now under sessionId. The class doc, which says only the server and uuid reach the call, still holds. Other code outside the module that refers to this class probably needs a check. A test should pin that omsServer lands in oms, uuid lands in sessionId, and no other ChatStartRequest field leaks into the body.